On the subscribed-teachers screen, and the other list screens that page with a cursor, pulling to refresh when the list comes back empty leaves the refresh spinner running forever. An empty first page should end the refresh normally and still show the end of the list.

Right now the subscribe callback's empty-or-missing branch, with nextId still 0, only calls finishLoadmoreWithNoMoreData. That closes a pending load-more, but when the request came from a pull-down refresh, nothing closes the refresh. The header stays stuck. The non-empty paths and the nextId-not-0 paths already finish whichever gesture is pending, so this branch is the gap. I'll call finishRefresh(true) before marking no more data. Finishing the refresh as successful fits, because an empty first page is a valid answer and not a failure. Calling it when no refresh is pending should probably be harmless in the refresh library, though I still need to check that. I'll also update the comment above the branch.

The same branch exists in the hots, video list, serials detail, serials hot list and course list screens, so each gets the same fix. A test should return an empty page from a refresh with nextId 0 and confirm that the refresh finishes and no-more-data is set. A load-more with a non-zero cursor should still finish as failed.